The DIY fragment does not compile. It refers to a layout class that does not exist, and it calls the GIF and image-cropping libraries through short, unclear member names that do not match their public APIs. The same kind of call appears in the main feed fragment, the brag maker and the emoji editor. These screens need to build and behave as intended: inflate the DIY tab layout, show GIF previews, load the crop result, report crop failures, and crop with a fixed aspect ratio.

Right now onCreateView inflates R.layout_2.fragment_tab_diy, but resources live under R.layout, so that reference cannot resolve. The GIF preview builds a pl.droidsonroids.gif.c from the path. The crop result handler reads result.b() and result.c(), and the crop builder calls .a(true) between setGuidelines and setOutputCompressFormat. These single-letter names are unclear. The surrounding calls already use the readable API (CropImage.getActivityResult, CropImage.activity, setGuidelines, start), so the fix is to map each opaque call to the public member it plainly stands for. I won't add wrappers or change behaviour. From context, b() is the cropped image Uri passed to loadCroppedBitmap, so it becomes getUri(). c() goes into the "Cropping failed" toast, so it becomes getError(). The boolean builder call fits setFixAspectRatio(true). The GIF class is GifDrawable with the same (path, "gif") arguments, and the existing catch-and-fallback stays as it is.

The other fragments need the same mapping so the project builds as a whole. MainActivityFragment has the same crop and GIF calls plus the video-player pause calls. BragMakerFragment also needs setAspectRatio and the action-bar up button. The emoji editor's RecyclerView calls map to notifyDataSetChanged, notifyItemInserted, scrollToPosition and setOrientation. A check should confirm that the project compiles, that a GIF path produces an animated drawable, and that request code 203 results with RESULT_OK and with 204 reach the loader and the toast respectively.